The dependency-injection factories, such as the one that builds GetPosmKpiMetricsUseCase, are typed against a provider interface called f_2. The name says nothing about its role, so the factories, their constructors and their create() signatures are hard to read and hard to call correctly. The interface should carry a descriptive name that says it is a provider. The rename must cover every factory and the comments that mention it, and no wiring or behaviour should change.

GetPosmKpiMetricsUseCase_Factory implements the interface inject.f_2. It holds three f_2 fields: visitRepoProvider, rawEntityRepoProvider and loggerProvider. Its constructor and static create() take three f_2 values in that order. Its javadoc notes that get() asks all three providers again on every call and casts the visit provider's value to VisitDao2. The name f_2 is unclear, and since every provider parameter shares that one name, the signatures carry almost no meaning. I am renaming the type to Provider2 and keeping the shape as it is: the same fields, parameter order and create() delegation. The sibling factories follow the same pattern, including GetIsReadyPlanogramWidgetSignalUseCase_Factory, PrepareReportFilterUseCase_Factory, GetIsSfaPlanogramWidgetReadyUseCase_Factory and DownloadVisitProductGroupsUseCase_Factory.

The code suggests going further and giving the providers type parameters, because several comments warn that swapped arguments compile and only fail at the casts. That would change every get() and every call site, so it is a separate piece of work and I am leaving it out here. Its hazard still deserves its own look. What has to change alongside this file is the interface declaration in the inject package, every import and implementation of it, and any comment that names f_2, such as the ordering notes in the planogram and report-filter factories. A full build is the main check that nothing still refers to the old name. A test should pin down that create() with visit, raw-entity and logger providers still yields a factory whose get() returns a new GetPosmKpiMetricsUseCase on each call.